The factory that builds a DeviceInfo and the JSON writer that serializes it still refer to a standalone DeviceDetails class and its userAgent field. The device details type now lives nested inside DeviceInfo, with a differently cased user-agent field, so both callers need to follow it and compile again.

createDeviceInfo currently creates a DeviceDetails, fills in the vendor, model, platform, user agent, OS version and screen size, and presumably attaches it as device.device. The device info model appears to be reorganized so that the details type is nested as DeviceInfo.Device, and its user-agent field is spelled useragent. Every reference to the old type and field has to follow, or the code stops compiling. I only change the declared type, the constructor and the one field name. The values assigned stay exactly the same.

The JSON writer reads the same object through device.device, so it needs the same two edits. Its output key stays "userAgent", which keeps the serialized format unchanged for anything that consumes it. I still need to search for any other use of DeviceDetails or userAgent. A test should populate a DeviceInfo, write it out, and check that the "userAgent" key carries the value that was set.